The compositeadapter library's ViewBindingCell API has changed. Cells now declare their layout, key and decoration as properties. Binding creation and binding are typed to the cell's own binding class. LinkButtonListCell still overrides the old getter methods and the untyped bind, so it no longer compiles. It needs to be moved to the current contract while keeping its key and rendering behaviour.

LinkButtonListCell currently overrides getLayoutId, getKey and getItemDecoration. getKey returns the label, which is simply the data string. getItemDecoration returns a private decoration constructor parameter. createViewBinding takes an inflater and a parent and returns a plain ViewBinding, and bind takes a raw RecyclerView.ViewHolder. The base class now expects a layoutId property, a uniqueId property and a decoration property. It also expects createViewBinding with an extra viewType argument and onBindViewHolder receiving a ViewBindingViewHolder of the concrete binding. The other cells are being moved the same way. Rather than keep a private field plus a getter, I make the constructor parameter itself override decoration. uniqueId keeps returning the label, so two links with the same text still share a key. That collision stays as documented.

createViewBinding should return LinkButtonListCellBinding directly. Now that the holder parameter is typed, the cast inside the existing with block becomes redundant but harmless. I leave the body alone for now. Imports of ItemDecoration, ViewBinding and RecyclerView may become unused and should be checked. A test should confirm that the cell still inflates the link_button_list_cell layout, that uniqueId equals the label, and that the supplied decoration is exposed.